When a media export saves a processed file and the save fails, or recording the export in the history fails, the temporary processed file is left behind. Over repeated failures these leftovers pile up in storage. The processed file should always be cleaned up once an item has been handled, whether the save succeeded, returned nothing, or threw.

Today MediaExportCoroutine calls processor.documentStore.save. If it returns a URI, the code adds it to inputList and inserts an ExportRecord into processor.exportHistory. After that it calls runCatching { processed.delete() }. The delete only runs if save and insert both return normally. If either one throws, control skips the delete and the processed file stays on disk. The null-URI path already deletes, and the comment says so. The exception path is the gap.

I'll put the save and the history insert inside try and move the wrapped delete into finally. The delete stays inside runCatching so that a failing delete still cannot turn a saved export into a failed Result. It also must not mask the original save exception. I could catch the exception and rethrow it, but finally is simpler and also covers cancellation. After a throw, the progress update is still skipped, which matches the existing note that failed items never increment the counter. FileOrganizeContinuation has the same pattern and gets the same treatment.

Tests should check three cases. A throwing save deletes the file and propagates the exception. A throwing insert deletes the file, even though the URI was already added. A throwing delete after a good save still succeeds.